The response model classes, this one included, guard constructor arguments with a helper called i_2.e from i.r.b. Its name says nothing about what it does, so anyone reading the constructors has to guess that it is a null check. I want these classes to use the standard Kotlin runtime check for non-null parameters instead. The code should read clearly and failures should look familiar. The labels reported for each argument, and which arguments are checked, must stay exactly as they are today.

Today every constructor in SuggestResponse calls i_2.e(value, "label") before storing its fields. That covers the outer response, the nested SuggestData and each Suggestion. The name i_2.e is unclear, but the way it is used, with the value first and a label second at the top of each constructor, probably means it rejects a null argument and reports the label. The class comments already describe it that way. The Kotlin runtime has a standard check for exactly this, Intrinsics.checkNotNullParameter. Switching to it makes the intent obvious and ties the models to a well-known API instead of an unclear helper.

I am changing the call, the import and the Javadoc that names the helper, and nothing else. Each label stays as it is, including the odd ones. SuggestData still reports "suggests" for the suggestion list. Suggestion still checks channelTitle even though it never stores it. The cId, pTitle, desc and time arguments still report "channelId", "title", "description" and "duration". The Javadoc on SuggestData names the helper, so I am updating it to name the new check. The same swap goes into the sibling response classes, such as FeedResponse, SearchResponse, VideoListResponse and HomeResponse. HomeResponse deliberately leaves data unchecked, and I am keeping that.

I still need to check two things. First, that nothing else uses i.r.b.i_2, before deciding whether it can go. Second, that the Kotlin runtime is on the compile classpath for this module. A test should build a Suggestion, a SuggestData and a SuggestResponse, passing null for one argument at a time. Each case should fail, and the message should carry the expected label, such as "suggests" or "channelTitle". With all arguments non-null, the fields should be stored as before.